The XML schema importer and its related XML classes are full of bare numbers: node type 172 for the XML rep, 692 for its runtime type, 20 for an element's copy-from rule, 1 for the unnamed-elements namespace mode, and 6 for which expression slot gets set. A reader cannot tell what any of them means without tracing through other classes, and a typo would go unnoticed. The call sites should use named values that state their intent, and behaviour must stay exactly as it is today.

Right now XsdImporter passes raw integers everywhere. The hookup holder gets `_copyFromRule = 20`. The rep is created with `_importApi.newNode(172)`. When the root namespace has a qualified elementFormDefault, the importer calls `setUnnamedElemsNamespace(1)`. The QName constant is written with `setExprText(6, ...)`. The same 172 shows up in XmlSampleImporter and in XmlRepNode's export and import version calls, and XmlRepNode also uses 692 for its runtime type. None of these say what they stand for, and the node type number in particular has to agree across several files.

I'll replace each literal with a named constant from the place that owns its meaning. Node type numbers go in a shared NodeTypeNumbers class, as REP_XML and REP_RUNTIME_XML. The copy rule and expression slot become ElemNode constants, INHERIT_COPY_ALL_EXCEPT_OCCURS_NAME_DESC and VALUE_EXPR. The unnamed-namespace mode becomes XmlRepNode.UNNAMED_USE_DEFAULT. I could declare private constants inside XsdImporter, but that would just copy the magic numbers into a second place. Putting them on the owning types lets every caller share them. `setDataType(4)` and the dataType 4 inside the constant text could be named too, but I'm leaving them for now.

Each constant has to hold exactly the old number: 172, 692, 20, 1 and 6. Otherwise created nodes, serialized version tags and expression slots would shift, and old files could stop loading. I should check that ElemNode really defines those values and that nothing else depends on a different 172. For tests, existing import and round-trip export tests should pass unchanged. A small assertion that each constant equals its old value would guard against silent drift.